ManageMemoryPrivateFragment still refers to the Realm result list and change-set types through the opaque aliases r64 and c64. That makes the showHistoryPage signature hard to read and out of step with the other views being moved to readable types. It should use the real Realm type names.

In ManageMemoryPrivateFragment, showHistoryPage takes a Pair of r64<MemoryDate> and a nullable c64. It destructures the pair into dates and changeSet, and records the adapter's current size so it can tell whether this is the first page. The names r64 and c64 say nothing about what they are. From how the pair is used, and from the sibling ManageMemoryFragment moving to RealmResults and CollectionChange, they are probably RealmResults and OrderedCollectionChangeSet. So I'll import io.realm.RealmResults and io.realm.OrderedCollectionChangeSet, drop the two old imports, and retype the parameter as Pair<RealmResults<MemoryDate>, OrderedCollectionChangeSet?>.

The body stays as it is. The nullable change set keeps its meaning, and I'm assuming null means a full replacement, as in the sibling fragment. The override has to match ManageMemoryContract.View, so the interface declaration and the presenter that builds the pair probably need the same retyping, and I still need to check both. No behaviour changes, so the test that matters is that the project compiles. If there is an existing first-page check on memoriesAdapter, it should keep passing.